The Wi-Fi setup dialog listeners in the login screen are named setwifipositiveListener and setwifinegativeListener. These names break the camelCase convention used everywhere else, and they are hard to read. The cover screen declares listeners with the same odd names. Rename them consistently so the code reads cleanly. Behaviour must not change.

In LoginFragment, when MainActivity's getWifiSetupFlag() is true, the fragment builds a NoticeDialogFragment with the ask_select_wifi message. It passes two private OnDialogListener fields, setwifipositiveListener and setwifinegativeListener. Those names run the words together in lowercase, unlike the camelCase used elsewhere. This is purely a naming problem. Nothing about the dialog or the listeners' onClick bodies is wrong. I'll rename them to setWifiPositiveListener and setWifiNegativeListener. That means updating both private field declarations and the single newFragment call site that references them.

CoverFragment has its own private fields with the same lowercase names, used in its autologin dialog. I'm renaming those the same way so the two fragments stay consistent. In that file I'm also fixing avertisementImageView and networkConnectiontool. All of these are private fields or local variables within their class, so no outside code should refer to them. A quick search for the old names is still worth doing to catch anything else, such as reflection or comments. No test needs to change beyond confirming that the project compiles and that the Wi-Fi prompt's buttons still trigger the same actions.